Snapping to shapes breaks when a shape sits partly or fully at negative coordinates, for example when it hangs off the top or left of the canvas. The snapper then offers only one of that shape's edges and ignores its centre and opposite edge. Snapping to shape edges and centres should work the same at any position, including negative ones.

Right now `offer` treats a negative `b` as "no second line" and offers only `a`. Otherwise it offers `a`, the midpoint `(a + b) / 2` and `b`. The guide loop passes `-1` as that marker. The shape branch probably passes real shape bounds as `a` and `b`, and those can be negative, so they collide with the marker. When that happens the centre and far edge are dropped without any sign of it. The fault is the choice of marker, not the snapping maths.

I will use `Integer.MIN_VALUE` as the marker in both guide calls and compare with `==` in `offer`. I also need to update the doc comment to match. No real pixel coordinate comes close to that value, so I don't need an extra boolean parameter or an overload, and the call sites barely change. I should still check every other caller of `offer` in the shape branch to confirm none of them relies on the negative-means-alone rule. A test should place a shape with a negative left or top edge and check that a point near its centre, and one near its opposite edge, both snap. It should also check that guides still snap to their single line.